The alarm action strings for the half-hour, one-hour, daily and DNS-check work are typed out as raw literals in several places: EngineImpl.unload, the scheduling helpers and the config loader. Meanwhile ServiceWork, which handles those actions, has its own names for them. The scheduling sites and the handlers should always agree on each action, so one typo cannot silently break a schedule. Some sites also use a separate stub scheduling call instead of setRepeatingWork.

Right now unload passes the literal strings "com.baidu.tvshield.x5.action.ha_h", "…oa_h", "…d_y" and "…dns.work.ch" to AlarmScheduler.setRepeatingWork, with request codes 0x0B, 0x0C, 0x0D and 0x16. Those are the same 11, 12, 13 and 22 that ShieldHelper and ServiceWork use. ServiceWork already refers to ACTION_HALF_HOUR, ACTION_ONE_HOUR, ACTION_DAILY and ACTION_HANDLE_DNS_CHECK when it reschedules itself. The literals here are probably equal to those constants, but nothing makes them stay equal. I'll use the ServiceWork constants at every call site instead of adding a second set of constants, because ServiceWork is the class that consumes the actions. Referring to it keeps the handler and the scheduler from drifting apart.

This should not change behaviour. The intervals and the 60000 multiplier on getDnsCacheExpire stay as they are, and so do the request codes and the true flag. I'll check that each constant's value really matches the old literal, since a mismatch would leave alarms registered under the old action orphaned. The same swap is needed in ShieldHelper and DnsConfigLoader, and there is a detect action for ServiceWork.ACTION_HANDLE_DETECT as well. The scheduleRepeatingStub calls in ShieldHelper and ServiceWork become setRepeatingWork. A test should check that unload passes the same action strings and request codes as before.